On the sign specimen details screen, the code that reads the consult's source id, source and consult kind code crashes when the consult detail bean has not been loaded and is null. It should tolerate a missing bean and carry on with those values empty, not crash the activity.

Right now the block builds serviceIdText from the activity's serviceId field. It then calls getSource_id, getSource and getConsult_kind_code directly on consultDetailBean. If that bean is null, for example because the detail request has not finished or failed, this throws a NullPointerException. I'm keeping the three local variables and their types, and just guarding each read with a null check that yields null. That fits because source is already a boxed Integer and the other two are Strings, so null is a legal value for all three.

I still need to check how the later code uses source_id, source and consult_kind_code. Unboxing source, or calling equals on a null string, would just move the crash further down. A test should run this path with a null bean and confirm there is no exception. It should also confirm that a non-null bean still passes through its real values unchanged.